DataViewsResponse always comes out with pageNumber and pageSize set to null, even when the response supplies values for them. Callers that page through data views therefore never see which page they are on or how big a page is. The constructor should keep the supplied values unless the field is absent.

Today the constructor copies fetchDateTime, resultCount and data straight through. It uses bit 8 of mask to decide whether hasMoreResults falls back to false. The two page fields, though, are set to null unconditionally, and the comment even says so. The pageNumber and pageSize arguments are simply thrown away, so the paging information can never survive construction.

I'll treat the page fields the way hasMoreResults is treated. One mask bit per field says "not present". With bit 0x10 set, pageNumber becomes null, and with bit 0x20 set, pageSize becomes null. Otherwise the passed value is kept. Null is the right default for these boxed Integers, unlike the false used for the boolean. I'm probably reusing the bit convention the reading code uses, so I'll check that whatever builds the mask sets 0x10 and 0x20 when those fields are missing. Otherwise present values could still be nulled, or a missing field could leak through as a stray argument. The comment needs updating too. A test should check both states of each bit on its own: a value passes through when its bit is clear and becomes null when it is set, without touching the other field.